In the driver wallet, the menu has a "Payment methods" row. Tapping it today does not bring up the driver's saved cards: the request the wallet sends is turned into a page by its name alone, and the argument that goes with it is dropped. A driver who wants to look over the cards they saved for top-ups has to start a top-up just to see them. Tapping "Payment methods" should open the saved cards screen, listing the same cards the top-up flow shows, so drivers can review their cards straight from the wallet.

Pages the wallet asks its session to open arrive on sessions.pages as a Pair of a page and an argument. The subscriber in MainGraph hands only the first element to launcher.open inside a Supplier and ignores the second. That works for pages that are complete on their own. The payment methods entry is different: what gets launched depends on the card destinations the wallet passes along as the argument. So "Payment methods" never turns into the saved cards screen, and that argument is the missing piece.

The fix is in that subscriber. I will destructure the pair into a name and an argument. When the name is MenuAction.PAYMENT_METHODS, the Supplier builds a CardsPresenter from app.appComponent() and the argument cast to a List. Every other page still passes through by name. I am doing it here rather than teaching the wallet to build the presenter itself, because this is the one place that already bridges wallet requests to the launcher and has the app component at hand. The cast assumes the wallet always sends a list for this action. That probably holds, but I still need to check where the wallet emits PAYMENT_METHODS. Keeping the work inside the Supplier means nothing is built until the launcher asks for it.

For the test, CardsTest already sets up a driver with card top-ups and one saved "**** 4444" card inline in aCardAddedAndListed. I will move that setup into a cardAccount() helper so both tests share it.

The new test opens the wallet on a BackendStandIn seeded with that account. It waits for the "Payment methods" row to appear in credit_info_list, then taps it. It then awaits the start of CreditCardsActivity and builds it from that intent. Finally it waits for cards_recycler to hold exactly one item, lays the list out, and checks that the first row's card_number reads "**** 4444". That pins both halves: the tap really starts the cards screen, and the screen is fed the saved cards, not an empty list.